IM telemetry is split between two objects both called `ImTracker`, in different packages, each with generic `track`/`reportState` calls. From a call site you cannot tell which event is reported. Conversation-list, connection-state and login results should go through one shared reporter whose calls name the event.

In `ConversationListCallback`, `onError` first passes the failure to `result.error`. It then calls `ImTracker.track` with "error", a count of 0 and `errMsg`. `onSuccess` logs and then calls `ImTracker.track` with "success", `list?.size ?: 0` and an empty message. Elsewhere, `ImLoginReporter` imports a different `ImTracker` from `app.tracking`, and `ImStateListener` calls `ImTracker.reportState`. The same-named objects and overloaded `track` signatures leave call sites ambiguous. I'm moving every caller to one metrics object with a method per event, instead of adding more `track` overloads. Here that method is the conversation-list report.

The arguments stay exactly the same, so the reported payloads should not change. That includes the null-list case, which still reports 0. The new object needs a method with the same parameter shape. The remaining callers of both old trackers need to migrate, and I still need to check whether either old object can then be deleted. A test should confirm two things: the error path reports "error", 0 and the message after `result.error` is called, and the success path reports the list size, or 0 for null, with an empty message.